Null-safe equality checks and parameter null checks across the app code go through an unclearly named helper, `oa.l_2` (`a` and `f`). Readers can't tell what these calls do. I want them to use the standard Kotlin runtime intrinsics so their intent is obvious and the code depends on the stable runtime instead.

In EmptyStateContent, the composer block decides whether to rewrite the composite key hash. It does so when `composer.O` is set or when `oa.l_2.a(composer.L(), compositeKeyHash)` is false. From how it is used, `oa.l_2.a` is probably a null-safe object equality check. The same helper appears in the Compose content classes and in `equals` methods such as MarkMyDevice, AnalyzeImage, CameraScanResultArg and UpdateFilter. Its sibling `oa.l_2.f` acts as a parameter null check with a name message. The name hides what the helper does. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe `equals` meaning and says so plainly.

I'll import `Intrinsics` in this file and swap the call. The rest of the branch condition and the `a_2.A` call stay exactly as they are. It needs checking that `oa.l_2.a` treats two nulls as equal, the way `areEqual` does.

The other files get the same swap, and `f` calls become `checkNotNullParameter`. Any leftover `oa.l_2` imports need to go.

A test should pin down that the key hash is written on insert, written when the stored value differs, and skipped when it matches.